In FriendList's removal path, the snapshot of the friends array taken before compaction is held in a variable named `temp`. That name hides that it is the previous array being compacted. Rename it so the compaction reads plainly, with no change in behavior.

After the earlier loop nulls out an entry, the code assigns `friends` to a local named `temp`. It then allocates `compacted` one slot shorter and copies every non-null element across in order, tracking the position with `k`. Finally it assigns `compacted` back to `friends`. The name `temp` says nothing about the role of the variable. In this block it is the old array that the new, shorter one replaces, so I'm renaming it `old` to pair with `compacted`. I'm not restructuring the copy, since the goal is readability only.

The existing comment already says the length-minus-one allocation only holds when exactly one entry was cleared. That assumption stays as it is, because the rename does not touch the sizing or the copy condition. The variable is local to this block, so no other code needs to change. Existing removal tests should still pass unchanged. A useful case to keep is removing one friend and checking that the remaining entries keep their order and the length drops by one.